The readFrom methods of our login and registration request structs are full of casts that do nothing: the header, protoInfo and deviceInfo reads are each cast to the type they already have, and sessionData is cast to byte[] twice. This noise hides the decoding logic that matters, such as which tags are required. The casts should go, and decoding must behave exactly as it does now.

In AppLgnSmscodeLoginReq.readFrom, each nested struct is read by passing its cached instance to _is.a with a tag and a required flag, and the result is cast back to RequestHeader, ProtoInfo or DeviceInfo. sessionData is cast to byte[] twice. The one-byte cache_sessionData is also cast to byte[] before its first element is set, even though it was just built with new byte[1]. These casts only work out cleanly if the reader's struct overload returns the type of the instance passed in, and its byte-array overload returns byte[]. That is probably already true, but I will confirm it before removing them. I will keep the Map cast on bizInfo, because that call passes cache_bizInfo as an Object and so really needs the cast.

Tags, required flags and cache initialisation all stay as they are, so nothing should change at runtime. The main check is that everything compiles without unchecked or type errors. The same cleanup applies to the sibling request classes, such as AppLgnMobileSendSmsReq, GuestLoginReq and ThirdBindMobileReq, so the code stays consistent. A round-trip test should pin this down: write a request with writeTo, read it back, and check that header, protoInfo, deviceInfo, sessionData and authId come back equal.